CircleImageView builds its Glide request options through calls named only m, h and y, which makes it hard to tell which option is being set. It also gets its dp-to-pixel conversion from util.SizeUtils. The view should set its placeholder, error image and transforms through Glide's readable API, and should use the UI module's own dpToPx helper. The loaded image should look the same as it does now.

Today CircleImageView builds a RequestOptions for any placeHolder other than -1. It calls m with the placeholder drawable, then h with the placeholder resource id. When scaleType is not ScaleType.None, it calls y with the scale transformation. If borderColor is non-zero, y also gets a RoundedCorners whose radius comes from SizeUtils.dpToPx(borderColor). The names m, h and y are unclear. Reading them in context, they probably match placeholder, error and transform. I'll use those public methods so the behaviour stays the same and the code can be read. I'll keep the existing when and if branches as they are, including the -1 sentinel and the guard that stops a null scaleTypeRes from reaching the transform call.

The radius conversion moves to the cosplay.ai.uimodule.extensions dpToPx import, and util.SizeUtils is dropped. I still need to check that the helper takes an Int and returns pixels with the same rounding as before. Other views that use SizeUtils probably need the same update. A good test loads an image with a placeholder and a non-zero borderColor. It should check that placeholder and error both resolve to placeHolder, and that the transforms are the scale type followed by RoundedCorners.